Sharing an item whose image URL points to something that is not a decodable image makes the background share thread crash. The stream opens, but the decoded bitmap is null, and scaling a null bitmap throws. Such images should be handled like a failed download: nothing is shared, and the app does not crash. This applies in both places that build the 200 × 200 share thumbnail.

Right now both share paths open the URL on a worker thread and pass BitmapFactory.decodeStream(in) straight into Bitmap.createScaledBitmap. decodeStream returns null when the bytes are not an image it can decode, for example an HTML error page, a truncated file or an unsupported format. That is not an IOException, so it passes the case the comment covers. Passing null to createScaledBitmap probably throws a runtime exception rather than an IOException, so the existing logging path does not catch it as intended. It may take down the thread.

I will decode into a local, and if it is null I return from the runnable before scaling. That matches the documented outcome of an IOException: nothing is shared. I considered substituting a placeholder thumbnail, but the comment already defines "nothing is shared" as the failure behaviour, so I am staying with that. The early return happens inside the try-with-resources, so the stream still closes. I will also update the comment so it says non-decodable images behave the same way. Both copies need the identical fix. A test should serve non-image bytes from the URL and assert that no share is issued and no exception escapes, while a valid image still produces a thumbnail.